When MiniAppParams parses its key/value pairs, the keys are lowercased according to the device's default locale. On devices set to Turkish or similar locales, keys containing "I" lowercase to a dotless "ı" and fail to match the expected parameter names. Keys should be recognized the same way whatever the user's language setting.

In parsePairs, each entry's key goes through toLowerCase() with no argument, and the result, lowerCaseKey, is presumably compared against known lowercase parameter names to decide how to handle the value. That no-argument call uses the default locale. Under a Turkish locale an uppercase "I" becomes "ı" rather than "i", so a key like "ID" or "Icon" probably falls through to the unknown-entry path and lands in unKnownEntry. These keys are protocol identifiers, not user-facing text, so passing Locale.ROOT gives the stable, locale-neutral mapping I want. That also means importing java.util.Locale.

Any other toLowerCase or toUpperCase calls in this class that feed key matching probably need the same treatment, and I should check for them. A test should set the default locale to Turkish, parse a pair whose key contains an uppercase "I", and assert that it lands on the known parameter rather than in the unknown entries.